AdMoreTest starts and stops its own stub server using a hard-coded data file, and it sets and clears the "androidcts.server" system property by hand. This duplicates server setup that other tests probably share. The test should use the common test-server setup instead, so that stub configuration lives in one place.

Right now the @BeforeClass method starts a LocalServer on port 0 with "stubs/server/data.json" and publishes its url() through the "androidcts.server" system property. A matching @AfterClass clears the property and stops the server. That wiring sits in this test class, so any change to the stub file or the property name has to be repeated wherever else the same pattern appears. I want the class to call TestServer.start() and let the shared helper handle the port, the data file and the property.

Because of that, the static server field and the teardown method go away, and so does the AfterClass import. I still need to check that TestServer.start() sets "androidcts.server" the same way, is safe to call more than once across test classes, and handles shutdown or stays running for the whole JVM on purpose. A good test check is that AdMoreTest's ad load and report calls still reach the stub server with the same stubbed data.